The plan utility decides whether a plan is a right-side plan by comparing its type against a bare literal 1. The meaning of that number lives only in a comment. The check should use the project's named plan-type value, so it stays readable and consistent with other plan code as the codes evolve.

Today the right-side check in CproPlanUtil returns false early on one branch, which the comment says covers a null plan. Otherwise it returns true only when cproPlan.getPlanType().intValue() equals 1. That literal repeats knowledge that other plan code is moving into the shared constants class. For example, CproPlan's default planType now comes from CproPlanConstant, and the state filters in the plan manager use named state constants. So I reference the right-side plan-type constant from CproPlanConstant instead of the bare 1. I assume it holds 1 and should confirm that before relying on it.

Behavior should not change. The null-plan branch stays as it is, and the comparison is still on the unboxed int. A plan whose getPlanType() returns null would still fail at unboxing, as it does now. The import has to be added. A test should pin that type 1 yields true, the default type yields false, and a null plan yields false.